The media items adapter picks its row layout by comparing view types against bare string literals such as "19", "20", "21" and "22", each parsed to an integer. Nothing ties these numbers to the media types they stand for, so a reader has to guess which is video, PDF, image or publication summary. If a media type code ever changes, these comparisons quietly stop matching. The adapter should refer to the media types by name, using the same definitions the rest of the app uses, while keeping the same rows.

Today onCreateViewHolder sends viewType 19, or the value stored under "webtv_type" (falling back to 399), to createVideoViewHolder. It inflates layout_pdf_item_cell for 20 and 21 and layout_publication_summary_cell for 22. getItemViewType returns the parsed "19" for video rows unless the item's id is -2, which gets VIEW_TYPE_PLACEHOLDER. The literals work, but they copy the media type codes instead of referring to them, so the adapter and the model can drift apart without any error.

MediaObject is probably where these codes are defined as string constants. I'll use MediaObject.MEDIA_TYPE_VIDEO, MEDIA_TYPE_PDF, MEDIA_TYPE_IMAGE and MEDIA_TYPE_PUBLICATION_SUMMARIES and keep wrapping them in Integer.parseInt, since they're strings. Before I do, I still need to confirm those constants hold exactly "19", "20", "21" and "22". Otherwise this quietly changes which layout each row gets, and pairing video with 19 on both the create and the get side only holds if the values match. I'm leaving the "webtv_type" preference lookup and its 399 fallback alone. That value is configured at runtime, not a fixed code, and reading it on every call isn't what this task is about. I'm also not turning the constants into ints or a switch. That would spread to other callers of MediaObject, and parsing strings the same way the file already does keeps this a like-for-like swap.

After the swap, no bare media type literals should be left in this adapter. A test should check that getItemViewType still returns the video type for video items and VIEW_TYPE_PLACEHOLDER for id -2. It should also check that onCreateViewHolder still gives the video holder for the video type, PDFTypeViewHolder for both PDF and image, and PublicationSummaryTypeViewHolder for publication summaries.